In the survey info screen, the boolean passed into the fragment and on to the presenter's join action is named as though it says whether joining is allowed. It actually marks whether the survey is a family survey. The misleading name makes the join flow hard to read and easy to misuse. The flag should be named for what it means, with no change in behaviour.

Right now SurveyInfoFragment takes a boolean in newInstance, stores it in the arguments under "EXT_NAME_2", reads it back in onCreate with a default of false, and passes it to presenter.joinSurvey when the join button is clicked. Everywhere in the fragment it is called isJoinAllowed. That name suggests a permission gate. What the value really says is whether the survey is a family survey, and that is presumably how the presenter treats it. The fix is a pure rename: the field, the factory parameter, and the local uses all become isFamilySurvey.

I'm keeping the bundle key "EXT_NAME_2" and the false default exactly as they are. That way any saved or restored fragment state still resolves, and nothing about argument passing changes. Callers pass the value by position, so no other file needs editing for this to compile. Still, I should check that every caller of newInstance really passes the family-survey flag. The parameter in joinSurvey may also carry the old name and would read better renamed to match. No new tests are required. An existing test of the join click should still confirm that the flag from the arguments reaches joinSurvey unchanged.